The generated view-binding classes look up their child views through a project-local ViewFinder helper. One file imports it from views, another from viewutil. These classes should use the standard AndroidX view-binding lookup instead. That keeps them consistent and removes their dependence on that helper.

In this binding class, bind walks the required children in order inside the missingId block. It calls ViewFinder.findChild(id, rootView) for ivFocusRect and then for ivRadialCenter, casts each result to ImageView, and breaks out on the first null so the error names that id. The helper takes its arguments as id first, then root. The other binding classes do the same, and at least one of them imports ViewFinder from a different package than the rest. So the lookup depends on a helper whose location is not even consistent.

AndroidX ships ViewBindings.findChildViewById(rootView, id) for exactly this job, so I swap the import and the calls, taking care to reverse the argument order. The ordering, the break-on-first-missing flow and the casts stay as they are. A ClassCastException on a wrong view type is also unchanged. Every binding class that references ViewFinder needs the same edit. Whether ViewFinder can then be deleted still needs a look. A test should bind a layout that is missing ivFocusRect and check that the exception names that id.